Results from bc are sometimes wrong. Output can come back empty or cut short, because the service reads it before capture has finished. Long numbers that bc wraps over several lines come back with stray backslashes inside them. Callers need the complete number as a clean value.

After proc.waitFor() returns, the service checks whether outputGrabber has captured anything. If nothing is there yet, it sleeps once for 10 ms and then reads both grabbers. That is a guess at timing. The grabber threads can still be reading after bc exits, so on a slow machine the output is lost. If the output grabber has read only part of the output, there is no wait at all, and errorGrabber is never waited for. A longer sleep or a polling loop would still be a guess. The grabbers are threads, so joining both gives the result once each has hit end of stream. Since the process has already exited, the join should end when its read sees end of stream, but I still need to confirm that close() and the isClosed check cannot leave a reader stuck.

The second problem is in the reader loop. readLine drops the line terminator and the parts are joined with no separator, but bc ends each part of a split long number with a backslash. If I remove a single trailing backslash from each line, the parts join back into the number. This applies to stderr as well, which is harmless. Tests should cover a result long enough for bc to split it, coming back as one unbroken number, and output that is present every time even when the process exits quickly.